The emotion-edit callback in the aiapi package, EmotionEditCallback, does not compile. It types its owner as androidx.lifecycle.o_2, which is not a real lifecycle type, and it imports ResultCallback from a callbacks package. It should build against the real AndroidX LifecycleOwner and the project's callback package, so VisionAiApi can construct it.

Right now EmotionEditCallback declares its owner field and its constructor parameter as androidx.lifecycle.o_2. It is unclear what that name is meant to be, but AndroidX has no such type. The class also imports ResultCallback from callbacks, while VisionAiApi and the new test import it from callback. So the class cannot compile against the rest of the code, and VisionAiApi.h, which builds it with a LifecycleOwner, would not type-check. The same fault is in VisionAiCallback, VisionAiIntCallback and ImgStyleCallback, so I fix all four the same way. I could keep o_2 as a local interface or alias instead, but that would force every caller to adapt the real owner to it. Using LifecycleOwner directly matches what VisionAiApi already passes.

The constructor order (api, owner, editType, callback, kind) stays as it is. The test should drive each Bitmap entry point against the stub server and check that each callback kind reaches the endpoint it is meant for and returns the result text.